LoginClickListener's onClick is hard to read. Several branches declare locals that are never used: a flag read from Help.DEFAULT_MODE, a label from MainActivity.LABEL, and a flag from AddFarm.DEFAULT_COUNT. An AlertDialog and a Help activity are both named "context". This creates misleading names and an unneeded dependency on the AddFarm class. Clean it up with no change in behaviour.

onClick switches on kind and casts owner to a different type in each branch. In case 0 the Help activity is stored as "context", and the branch also reads Help.DEFAULT_MODE into a flag nobody uses. Case 1 reads MainActivity.LABEL into an unused label. The default branch casts owner to AlertDialog, names it "context", reads AddFarm.DEFAULT_COUNT into an unused flag, and then calls dismiss. The AddFarm import exists only for that dead read. I plan to drop the three dead locals and the import, and rename the casts to help and dialog so each name says what the object is.

The static fields are probably compile-time constants, so reading them has no side effect. It is still worth a quick check that none of them is a non-constant field whose class initialisation matters. The rest of case 1 and the middle cases stay as they are. I have no test to add beyond confirming that case 0 still starts the VIEW intent and the default case still dismisses the dialog.